When the message tabs are refreshed from JSON, tabs with an unrecognized id are still kept, so the pager can get a null fragment for that position. Refreshing should drop unsupported tabs the same way the constructor already does. A stale web tab fragment should also not survive a refresh.

The refresh path clears `tabs` and rebuilds it from `jsonArray`. It skips only null entries and entries missing "id" or "name". The existing comment admits that, unlike the constructor, it does not check ids against the supported set, so a tab with any other id gets null from `getItem`. A `FragmentPagerAdapter` returning null is a crash waiting to happen. The fix is to reuse the constructor's check, `isSupportedTab(tab.optString("id"))`, in the same skip condition, so both paths filter identically. I'm not adding a second rule that could drift.

After rebuilding, the method nulls `friendFragment`, `chatFragment` and `circleFragment` before `notifyDataSetChanged`, but not `webFragment`. That means an old web fragment would be reused after the tab list changes, so I'll reset it too. A test should feed a JSON array with a mix of supported and unknown ids and assert that only the supported ones remain. It should also check that `getItem` never returns null for any position afterwards.